The comment above lambda6 in Screen1 gets the roles of the two copies backwards. It says lambda6 is the copy registered under the REPL and lambda4 is the compiled-form one. It should state the roles correctly, so maintainers know which copy runs where when they keep both in sync.

lambda6 has the same body as lambda4. It updates the global named by Lit3 by adding Lit36 to it, then checks whether that global equals Lit4. The comment above it says the two must change together, which matters because one copy serves REPL execution and the other the compiled form. Right now the comment says "this copy" is the REPL one and lambda4 the compiled one. That is the reverse of how the roles are assigned, so someone editing only the copy they think the REPL uses would pick the wrong one.

The fix is to swap the roles in the wording so that lambda4 is the REPL copy and lambda6 the compiled-form copy. The code itself stays as it is. I still need to check whether lambda4 has a matching comment that gets the roles right, so the two don't contradict each other. No test applies to a comment-only change.